In the coupon list, only the first coupon item is ever set up. After the first bind, every later bind of any holder returns early, so recycled or newly created holders keep stale or empty coupon views and ignore new data. Each coupon item should show its own data, while a rebind with unchanged data should stay cheap.

Right now CouponItemDelegate keeps a single `bound` flag on the delegate itself. The first call to the bind method sets the coupon view style, wires up the listener and so on, then sets `bound = true`. From then on every bind returns immediately, for every holder and every position. One delegate instance serves all rows of its view type, so a second holder, or a recycled holder receiving a different `WrapParams`, never gets configured. The flag is meant to avoid re-running the setup when the same item is rebound, but it sits at the wrong scope.

I'll move the guard onto the `CouponViewHolder` and have it store which `WrapParams` the holder was last bound to, compared by reference (`===`). The same params skip setup, and different params, including the first bind where the field is null, redo it. I could key on position instead, but positions shift, and the params object is what actually drives the view. The catch is that if the view model changes a `WrapParams` in place, a rebind with that same object is still skipped. A test should bind two holders with distinct params and check both are set up, then rebind a holder with the same params and check setup is not repeated.